The hotspot add/edit dialog is written against short, unclear names for its base class, its dialog-creation hook and its activity field, not the standard support-library dialog fragment API. Built against the normal support library, the class probably doesn't compile, or its hook never overrides anything, so the dialog can't be shown. It should use the ordinary DialogFragment lifecycle and keep the current add and edit behaviour.

Today HotspotEditDialog extends android.support.v4.app.j. It overrides b() to build its AlertDialog and reads a field D as the context, both for AlertDialog.Builder and for getLayoutInflater() when it inflates wifi_dialog_view. None of these names are part of the documented support library API. The @Override on b() probably fails, or at best hooks into nothing, so the framework never asks this class for its dialog. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog(Bundle), and get the context from getActivity(). Keeping a cached field in place of D would only bring back the same fragile dependency. getActivity() is fine here because onCreateDialog runs while the fragment is attached. savedInstanceState is not used, and the body keeps its logic: insert is true when item.hotspotId is -1, the title is picked from that, Cancel stays neutral and OK saves.

The same renaming runs through the other fragments. ClientsFragment and HotspotListFragment move to onCreate, onCreateView, onResume, onPause and onDestroyView. Helpers such as PendingEnableRunnable, ClientAdapter and ShowScanResultTask switch from D to getActivity(). The monitor accessors become apState, apConfig, addListener and removeListener, and the listener callback becomes onStateChanged. Any other caller that still uses D or the old short names needs checking too. A test should open the dialog once with hotspotId -1, where there is no Delete button and it shows the add title, and once with a real id, where it shows the update title. Both should check that the ssid field inflates without error.